The parameters of `inserirHinoFavorito` in `BackupDBHelper` have misleading names. The value called `idioma` is really the hymn title, and the one called `favorito` is really the target table name. Anyone reading or calling the method can easily pass the wrong arguments. The names should say what each value is, and the method's behaviour should not change.

Right now `inserirHinoFavorito(int idHino, String idioma, String favorito, String codigo)` puts `favorito` into the SQL as the table name. It binds `idioma` to the `titulo` column in both the lookup and the insert. The doc comment even has to warn that "the idioma value is what goes into titulo", which means the names themselves mislead. I'll rename `idioma` to `titulo` and `favorito` to `tabela`, and reword the comment to match. The parameter order stays the same and the signature types don't change, so existing callers compile and behave as before.

I could reorder the parameters or drop the unused `idHino`. That would change the signature, though, and every caller would need checking, so I'm leaving both alone for now. The comment will still say that `idHino` is unused. The table name is still concatenated into the SQL; this is a naming cleanup only. A test should confirm that calling the method twice with the same title and code leaves exactly one row in the given table.